The event detail screen offers no way to see the photos attached to an event, although events already store photo URLs. Participants should be able to browse an event's photos on its detail screen and delete one, with the deletion removing it from the event itself. The gallery should stay behind a feature switch until it is ready.

Right now EventDetailScreen builds its lazy list from the event state: after the header, it adds the reaction bar when "reactions" is in enabledBlocks, then the row whose look depends on whether statutAffiche reports the event as CLOSED. The event state already carries photoURLs, but nothing on this screen renders it. I want a gallery item placed right after the reaction bar. Unlike the reaction bar, it is gated on a feature flag checked with the current context, not on enabledBlocks, so it can be switched on and off without touching each event's configuration. The gallery composable lives in the photo feature package. It takes eventId and the current list, plus a callback that writes the new list back into e.photoURLs. That way the screen updates at once while the gallery handles persistence, which I probably still need to confirm.

The test should open an event seeded with two photo URLs and find two "Options" controls. It then picks "Supprimer" on the first one and waits for the Firestore document's photoURLs to equal only the second URL. Finally it checks that a single "Options" control remains, so both the stored data and the UI reflect the deletion. The flag has to be enabled in the test setup.